The search-results state bindings still use the old `searchstate` package. Their view state is typed as `SearchViewState`, they test for states such as `FoundResultsViewState`, and they call `util.ViewUtils` for visibility. The search view state and the visibility binding helper now come from the shared `common` UI module. The state hierarchy there is `SearchResultsViewState`, with nested variants. The found-results binding, like its sibling empty-query, no-results and initial-state bindings, needs to accept that shared type and keep showing its root only for the found-results state. That lets every screen rely on one search-state model and one visibility helper.

Right now `SearchResultsFoundResultsStateBsBindingImpl` stores a `SearchViewState` in `mViewState`. `setVariable` casts the value for variable id 15 to that type, and any other id returns false. In `executeBindings`, when dirty bits 0x3 are set, it computes `viewStateIsFoundResults` as `viewState instanceof FoundResultsViewState`, leaving it false for a null state. It then passes that flag to `ViewUtils.setVisible` on `mboundView0`. The only problem is the types. The state classes and the helper live in packages the search screen is moving away from, so this binding no longer lines up with the `SearchResultsViewState` that the fragment and view model probably hand it now.

The fix is to change the types, not the behaviour. `mViewState`, the `setViewState` parameter, the cast in `setVariable` and the local in `executeBindings` all become `SearchResultsViewState`. The instanceof check targets the nested `SearchResultsViewState.FoundResultsState`. Visibility goes through the Kotlin top-level `setVisible` in `com.landetor.common.ui.bindings`. I call that as `ViewBindingsKt.setVisible` with a fully qualified name, since a Kotlin file-level function shows up to Java on its file facade class. I could keep a thin adapter in `util.ViewUtils` that delegates to the new function, but that would leave two visibility paths alive, and the goal is one. The dirty-flag logic stays as it is. So do the 0x2 bit that only forces the visibility pass, the null handling and the id 15 mapping.

The sibling bindings need the same treatment so that the layout variable type matches everywhere. Empty-query checks `EmptyQueryState`, no-results checks `NoResultsState`, and the initial-state binding also swaps its click callback to the generated `OnClickListener`. The abstract `SearchResultsFoundResultsStateBsBinding` base probably declares `mViewState` and the `setViewState` signature, so it has to move to the new type in step. That also still needs a look. The Javadoc and the `setVariable` comment should name the new types.

A test should set each `SearchResultsViewState` variant on this binding, run pending bindings, and check that the root is visible only for `FoundResultsState`. A null state should leave the root hidden. Passing a non-`SearchResultsViewState` object for id 15 should throw ClassCastException, and any other id should return false.